When a sura download is cut off partway, because the connection drops mid-file, the audio manager can leave a truncated audio file on disk. That file then looks like a complete download, so sura 1 may seem partly or wrongly downloaded, and playback would use a broken file. An interrupted download should leave no partial file behind, should show the "not all downloaded" message, and should leave sura 1 unchecked.

In the download task, each URL is copied into the files directory by a read/write loop. Only write failures are caught. They set error and break out of the loop, and after that the output is flushed and both streams are closed. A read that throws, which is what a dropped connection produces, skips the flush and close completely. It also leaves whatever bytes were already written sitting in the target file. Since the manager probably judges a sura by the files present, that stub passes for a real download. I'll wrap the copy loop in try/finally so that output and input are always closed. I'll track a copied flag that is true only when the loop ends normally with no write error, and delete the file in the finally block when the flag is false. I prefer this to a catch on the read because the exception still reaches the existing outer handling. That way the toast and error path stay whatever they are now, and the copy step only cleans up.

For the test, I'll stand up a local HttpServer on the standin port. Each request answers 200, sends two bytes, and then throws, so the response body ends early. After tapping sura 1, the latest toast should be noestantodas, sura1Files() should be 0, and the sura 1 checkbox should be unchecked. The existing no-internet test already has the unchecked assertion.